The photo-editing activities are full of explicit casts on `findViewById` results, such as `(FloatingActionButton)`, `(RelativeLayout)`, `(ImageView)` and `(AppCompatButton)`, and on the native ad view inflated from `native_bannerad`. The IDE flags these casts as redundant, and they clutter the setup code. In the text-on-photo screen, the `LinearLayout` import exists only for one of them. I want these redundant casts and the unused imports gone from this screen and its sibling activities. The screens must look and behave exactly as they do now.

In `onCreate`, the text-on-photo activity looks up its five floating buttons (change font, change color, increase size, add text, decrease size). It also looks up the add-photo button, `imageView`, `mainLayout` and the apply `AppCompatButton`, and every lookup carries an explicit cast. The support library's `findViewById` is generic and infers its return type from the assignment target. Because of that, each cast only repeats the declared type of the field or local. The ad-loading code also casts the inflated `native_bannerad` layout to `LinearLayout`, and that cast is the only reason `android.widget.LinearLayout` is imported.

For the `findViewById` calls, the fix is simply to drop the cast and let inference pick the type from `changeFontButton`, `mainLayout` and the others. Runtime behaviour does not change. The generic method still performs the cast, so a layout mismatch would still fail with a `ClassCastException` at the same assignment. The `inflate` call is different, because `LayoutInflater.inflate` returns plain `View` and is not generic. Dropping that cast only compiles if `adView` is declared as `View` or a supertype. Nothing in `onCreate` settles that, so I need to check the field declaration and probably widen it to `View`. I also need to confirm that nothing later treats `adView` as a `LinearLayout`. If `adView` is only added to `adContainer` and searched with `findViewById` for ad subviews, `View` is enough. With that cast gone, the `LinearLayout` import is unused and can go, while `RelativeLayout` stays because `mainLayout` is still declared with it.

I prefer dropping casts over keeping them and silencing the lint warning, because the casts carry no information the declarations don't already give. The same cleanup applies to the sibling screens: the multiple-photos screen and the pencil, old-man and toaster sketch screens. They have the same `native_bannerad` inflation and `findViewById` casts. Some also have `GLSurfaceView` casts passed straight into `gpuImage.setGLSurfaceView`, where the parameter type drives inference instead of a field. Where that cast disappears, the `GLSurfaceView` import may become unused too. The toaster screen still uses `GLSurfaceView` for a local, so it keeps that import.

No logic changes, so the main check is that the project still compiles with `adView` (and the toaster screen's `nativeAdView`) typed as `View` everywhere. After that, each screen should still open, show its buttons, and display the native banner ad inside its container. An instrumented smoke test that launches the text-on-photo activity and checks that `applyButton` and the font and size buttons are visible would cover it.